The conversion between world/level pixel units and Box2D physics units is hardcoded as 0.01 and 100 in many places, including the debug-draw camera scaling. These should come from one shared definition, so the scale stays consistent and can be changed in one place.

In renderDebugLines the camera is scaled into physics space before the Box2D debug renderer draws the world. Today that means multiplying zoom and position by 0.01f, calling update and apply, and then multiplying both by 100 to restore the camera. The same conversion factors show up in the ground building, raycasts, obstacle shapes and speed limits. If one site ever drifted from the others, debug lines would stop lining up with sprites. I'll use PhysicsSystem.worldToBox2D and box2DToWorld here, as in the other systems, rather than keep a private literal.

One edge case: restoring the camera relies on the two factors being exact inverses. A float 0.01 times 100 is not guaranteed to round-trip bit-exactly, and that is already true today. Keeping the pair as named constants at least makes that relationship explicit. A test could check that zoom and position come back to their prior values within a small tolerance after renderDebugLines.